The memory-card game screen keeps its state in fields whose names say something other than what they hold. `pairsFound` holds the first card's view id, and `attemptCount` holds the first card's match key. `levelTotal` counts the moves left. The label and bar that show those moves are called `levelView` and `timeBar`. `matchCount` is also misleading. Anyone reading the click handler or the tests is misled about how matching, scoring and the move counter work. Rename these fields, and the song-preference locals in both activities, so the names describe the values. Game behaviour must not change.

Right now QuestionsActivity declares `attemptCount`, `matchCount`, `pairsFound` and `levelTotal`, plus `levelView` and `timeBar`. The CardClickListener comments already say what these really are. On the first tap the listener stores the view id in `pairsFound` and the card's y key in `attemptCount`. On the second tap it compares `attemptCount` with the second card's y. Each pair decrements `levelTotal` and writes it into `levelView` and `timeBar`. Scoring parses the label text and adds one. Nothing is actually timed, and nothing counts found pairs. So the fix is purely a naming one: `firstCardId`, `firstCardKey`, `movesLeft`, `movesView` and `movesBar`. `matchCount` becomes `matchedCards`, probably its actual role in the parts of the listener I still need to check.

I'm renaming rather than splitting the state into a separate object or adding accessors. These are public fields that the listener and the Robolectric test touch directly, and a rename keeps the change mechanical with no behavioural risk. The declaration order and initial values stay the same: `firstCardId` still starts at 0 and `movesLeft` at 0. `movesLeft` is still loaded from `levels.get(currentLevel).progressMax` before the bar and label are set. I also rename the `name1` local to `song`, in both QuestionsActivity and MainActivity, since it holds the stored song flag. In MainActivity, `editor1` becomes `editor` and `recordName` becomes `recordScore`, because it reads the "Score" key.

Every reference has to change along with the declarations. That means the listener's comparisons, its decrement and its score parsing, any remaining uses further down the listener, and the test's assertions on `timeBar` and `levelView`. I'll grep for the old names afterwards so none survive in the warning-colour or level-advance paths. The existing tests should pass unchanged apart from the renames. They pin the initial bar max and progress of 4, the drop to 3 after a match with score 4, the warning colour after two misses, and the second level's max of 8.